The like handler in the comment adapter stores the tapped comment in a local named `comment1`. The numeric suffix suggests there is a second comment in play when there is only one, so the block is harder to read. In the same pass, the comments detail screen holds a package-info lookup in a variable called `launchIntent`, though it is not an intent. Both names should say what they hold, and behaviour should not change.

In the like click listener, once the guest check passes, the code reads `comments[adapterPosition]` into `comment1`. Every later step but the row notification goes through that local: checking `isAlreadyLiked`, undoing a dislike by lowering `dislikesCount`, raising `likesCount`, clearing `isAlreadyDisliked`, flipping `isAlreadyLiked` to true, and calling `callback.reactToComment` with "LIKE". Only one comment is touched, so the suffix carries no meaning. I am renaming it to `comment` throughout the block. It is a plain local inside the lambda, so nothing outside it refers to it. I still need to check that no other `comment` is in scope there that the new name would shadow confusingly. The probable candidate is an item bound in `bind`.

I am not touching the logic. The `?: 0` fallbacks, the order of updating counts before the server call, and the comments about likes 3 and dislikes 2 all stay as they are. The detail activity gets the matching fix: `launchIntent` becomes `chromeInfo`, because it holds the result of `getPackageInfo` or null, and the null check follows the rename. Existing tests should pass unchanged. If any test covers this, it should confirm that liking a disliked comment still moves one vote and sends "LIKE" once.